The UI event handler reaches into the movie, series and episode screens by way of fields that those screens own themselves. The shown category for sorting is a plain field on each grid fragment, and the episode screens live in packages outside the app namespace. The category a grid shows should be kept by that screen's view model, and the handlers should reach all three screens through one consistent naming. A sort change must still reload the category on screen, and an episode click must still open its menu.

Today, when a sort order arrives for kind 8 or 12, the handler casts the target to MoviesFragment or SeriesFragment and reads that fragment's own sortPosition LiveData. It passes -1 when the value is null or not an Int. The fallback branch casts to EpisodesFragment and posts a ContentAction of kind EPISODE through episodesViewModel. The imports pull EpisodesFragment and MoviesFragment from the bare episodes and movies packages, while every other screen comes from app.*. The fragments are dropping their own sortPosition, and it moves onto ViewModelBase. Each grid fragment will expose its view model under the name binding and keep the view binding as views, so the handler has to read binding.sortPosition.

I import both screens through the app.movies and app.episodes names. Those are type aliases, so the casts in the handler still resolve to the same classes. For episodes I go through the viewModel accessor, which returns the same episodesViewModel, so the posted event does not change. UiStateHandler needs the same import and accessor update, and it switches from pendingOpen to episodeSelected, which delegates to pendingOpen. Renaming binding to views everywhere instead would be clearer, but the handlers are written against binding, so pointing that name at the view model keeps them short. The -1 fallback stays. The new LiveData is typed Int, so the safe cast only matters when the value is still null, for example before onViewCreated has set it.

A test should check that a sort event for kind 8 and for kind 12 loads the category that onViewCreated stored, using the given SortOrder2. It should also check that an unset position gives -1, and that an episode click still posts ContentAction with EPISODE and that episode. Other users of the fragments' old sortPosition or binding.recyclerView probably need a look too.